The listener and adapter callbacks across the app's screens, such as the list click handler in ActivitiesActivity, use meaningless parameter names like arg0, arg1, arg2 and arg3. When reading the handler, it is hard to tell which argument is the clicked row view and which is the position or id. That makes the code easy to misread and to get wrong when editing. The callback parameters should carry the descriptive names from the framework interfaces they implement. Behaviour must stay exactly as it is now.

In ActivitiesActivity, the OnItemClickListener's onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. The body only uses arg1, the clicked row. It calls findViewById on it to fetch lv_id, lv_idn, lv_title, lv_description2, lv_startTime, lv_endTime, lv_ringTime and lv_forceRing, plus the btn_bell ImageView. Nothing in the body says that arg1 is the row view, so the reader has to remember the interface signature to follow the code.

I'll rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. Every arg1 reference in the body then becomes view. I'm keeping the rename strictly to parameter names, not restructuring the handler, so nothing changes at runtime. One risk is id, which could shadow a field or local with that name in the enclosing class. The body reads the row id from the lv_id TextView, not from a variable named id, so it probably doesn't clash, but I'll check the rest of the method.

The same arg-style naming appears in Activities2Activity, QrHistoryActivity and the ViewPager adapter and page-change callbacks elsewhere. I'll rename those together so the codebase stays consistent. This change has no behaviour to test beyond compiling. A quick manual check that tapping a row still opens its detail with the same fields, and that the bell icon is still found, confirms the view references were all carried over.